The generated binding classes, MyDocumentRecyleviewBinding among them, return the result of DataBindingUtil.inflate through an explicit downcast in their inflate overloads. That hides the intended type behind a cast instead of letting the compiler carry it. The wanted outcome is that every binding class returns the correctly typed binding from the generic inflate method without a cast, so all bindings follow one consistent, type-checked form.

Right now each binding's inflate overloads, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.inflate and cast the result, for example (MyDocumentRecyleviewBinding). DataBindingUtil.inflate is generic in its return type, so the cast is redundant. I'll pass the type argument explicitly, as DataBindingUtil.<MyDocumentRecyleviewBinding>inflate, which makes the compiler fix the return type directly. I'm not relying on plain inference from the return statement because the explicit witness reads clearly. Some files, MeFileManageBinding for instance, cast the result of DataBindingUtil.<ViewDataBinding>inflate; those switch to the concrete binding type too, so every binding ends up in the same form.

At runtime nothing changes. Erasure means a checked cast still happens at the call site, and the layout resource, null root and attachToRoot arguments stay the same. The same edit has to go into ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, MeFileManageBinding and the other bindings. The project needs to compile cleanly, and a quick test should check that inflate still returns a non-null binding of the right class.